A potato mine that goes off hits zombies far harder than it should. Once a brain_eaters zombie steps into range, the mine starts its explode animation and deals its 90-damage hit after a short delay. But any zombie still standing on it during that delay takes an extra hit for every tick it stays there. Each zombie in range when the mine is triggered should take exactly one hit, and several zombies caught at once should each still be hit. This matters because the stacked damage makes the mine wildly overpowered.

On every tick, the procedure collects entities in a one-block box around the mine, nearest first, and loops over all of them. For each brain_eaters entity, and in a second branch further down that does the same thing, it sets DATA_ExplodeAnim to true. It then queues an 11-tick job through PvzSquaredMod.queueServerWork. That job sets DATA_Explode and deals 90 damage with the potato_mine_explosion damage source. Nothing stops this from running again on the next tick. The mine stays in the world for those 11 ticks, so any zombie still in the box gets a new job queued each tick, and the hits pile up.

The clean signal is DATA_ExplodeAnim itself. It is false until the first trigger and is set to true as soon as a zombie is found. I read it once, before the loop, into a final boolean _triggered. Then I only queue the delayed work when it was false at the start of the tick. Reading it before the loop matters. If I checked the live value inside the loop, only the first zombie would be hit, because the first match sets the flag at once. With the value captured up front, every zombie in range on the trigger tick still gets its own hit, which the existing comment promises. I also keep setting DATA_ExplodeAnim each time. That is harmless and keeps the animation state as it is.

Both queueing sites need the same guard, the brain_eaters branch and the second one. Otherwise one path would still stack hits. I also reword the comment so it says the hit applies on the tick the mine goes off. If the entity is not a PotatoMineEntity, _triggered is false and behaviour is unchanged. Zombies that walk in during the 11-tick delay will no longer be hit. That seems right for a single detonation, but the Explode handling that removes the mine is worth a look to confirm nothing else relies on repeated jobs.

A test should put one zombie on an armed mine and leave it there past the delay. It should take exactly one 90-damage hit. Two zombies entering on the same tick should each take one hit, and a zombie arriving a few ticks after the trigger should take none.